The hub view model no longer builds against the reworked shared code. ServiceEvent now lives in the app.events package, and the catalog cache's lookup no longer accepts the call as written. Catalog loading and navigation in the hub must keep working exactly as before.

Today the hub view model imports ServiceEvent from the old events package. In loadCatalog it calls CatalogCache.getOrCreateCatalog with named arguments: service, and showCompleteCatalogLoadingIndicator set to false. The move of ServiceEvent breaks the import, so I point it at app.events. The named call probably breaks because getOrCreateCatalog's parameter names changed, or because it is now declared somewhere that does not support Kotlin named arguments. I could rename the arguments to match the new names, but a positional call works either way and does not tie this file to those names.

The risk with a positional call is the argument order. I still need to check that the signature is still service first and the loading-indicator flag second. Otherwise false could bind to the wrong parameter and still compile if the types happen to line up. The rest of loadCatalog stays as it is: a null catalog leaves navigation and loading untouched, an empty one waits for its update event, and a non-empty one navigates at once. A test should cover those three cases and confirm the complete-catalog indicator is not shown.